The compose callback classes in app.vpn, such as ScanContentDispatch, implement and cast to short, unclear function interfaces like L3.e_2, L3.c_2 and L3.a_2. Their entry points are also named f or e. This makes the code hard to read and hard to match with the standard Kotlin function types that callers and Compose expect. The wanted outcome is that these classes use the standard Kotlin Function0, Function1 and Function2 types, with invoke as the call method. Behaviour must stay exactly the same.

ScanContentDispatch implements L3.e_2 and does all its work in f(o1, o2). It switches on index. In case 0 it builds or reuses a remembered ResetAction and casts it to L3.a_2 before passing it to M.m0_2.f. In a later case it builds a StateUpdateLambda and casts it to L3.c_2 as the onChange argument for androidx.compose.material3.a_2.a. Going by their use, these interfaces are probably the zero-, one- and two-argument function shapes. I want the class to implement kotlin.jvm.functions.Function2, rename f to invoke, and cast the remembered values to Function0 and Function1. I'm not adding wrapper adapters, because that would keep the unclear types alive.

This cannot be done in this file alone. SplashScreenContent, SimpleComposeWrapper and VpnScreenContent move the same way. VpnScreenContent goes to Function3 with invoke. In those files, M3.i_2.a and M3.i_2.e become Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Every place that calls .f or .e on these classes, and every consumer such as M.m0_2.f, still needs checking so the parameter types line up. ResetAction and StateUpdateLambda must also really implement Function0 and Function1, or the casts fail at runtime. The switch logic, composer calls and the flag values 805306374, 510, 0 and 92 stay as they are. A test should invoke each index with a matching payload and confirm that the same remembered lambdas reach the composables. It should also check that a mismatched payload still throws ClassCastException, as the class comment says.